The DAO for the "SPECIAL_CONTACT" table, like its siblings in the models package, is written against a base class and helper types with unclear short names and calls methods like `j`, `c`, `b` and `d`. That makes it hard to read and maintain, and hard to check against greenDAO's documented behaviour. Each DAO should be written against greenDAO's public, documented base class, property and statement types, with the real method names and typed entities. Table layout, column order and stored values must stay exactly as they are, so existing databases keep loading and saving unchanged.

Today `SpecialContactDao` extends `X7.a_2`, declares its columns as `X7.f_2`, and takes a `Z7.a_2` config. `createTable` calls `db.j(...)`. The statement overload of `bindValues` uses `d()`, `c(slot, long)` and `b(slot, String)`. Cursor reading sits in methods named `B` and `C`. A set of Object-typed overrides (`G`, `b`, `d`, `e`, `l`) casts to `NotificationSettings` and forwards to the typed helpers. From the way these are used, `j` executes SQL, `d` clears bindings, and `c` and `b` bind a long and a string. Beyond that the names say nothing, so a reader cannot tell which greenDAO contract is being met.

The need is readability and a checkable contract, not a behaviour change. I move the class onto `AbstractDao<NotificationSettings, Long>` and use `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Each call maps one to one: `execSQL`, `clearBindings`, `bindLong`, `bindString`, `readEntity`, `readKey` and `super.attachEntity`. The SQL text, the Property ordinals, column names and bind slots 1 to 16 stay as they are. The `SQLiteStatement` overload of `bindValues` was already written with real Android names, so it should need no change.

Once the base class is generic, I could keep the Object-typed bridge methods and re-point them, but they no longer override anything, and they would just be casts. So they go. `updateKeyAfterInsert` now overrides directly. `getKey(NotificationSettings)` returns `idOf(entity)` in place of `l(Object)`. `AbstractDao` also declares abstract methods that nothing here currently implements, so I add three. The first is `readEntity(Cursor, entity, offset)`, which fills an existing instance. The second is `hasKey`, true when `getId()` is not null. The third is `isEntityUpdateable`, returning true.

The three-argument `readEntity` must mirror the column order used by the constructing `readEntity` and by `bindValues`. That order is id, contactId, mode, the seven boolean flags read as `getShort(...) != 0`, then ringtoneName, vibratePattern and soundPath. The three TEXT columns go through `isNull` so SQL NULL becomes Java null. Priority, importance and ledColor come last. A null id must map to null, not 0, both there and in `readKey`. Otherwise AUTOINCREMENT rows and `hasKey` disagree. I notice the Property field names (onlineAction and so on) do not match the entity accessor names (isVibrateEnabled and so on). It is unclear why, but values map by ordinal, so I leave both sets of names alone rather than guess.

The same treatment applies to the sibling DAOs (`UserStoryDao`, `VidogramContactsDao`, `SpecificContactDao`). Each one gets the generic base, `Property`, `DaoConfig`, and the renamed statement calls. For `SpecificContactDao` the key sits at ordinal 2, so its key reads and binds must keep using offset + 2 and slot 3. `DaoSession` and whatever creates the tables probably pass the config and database objects into these constructors and into `createTable`, so they likely need the matching types too. That still needs a look.

A test should create the table twice with `ifNotExists` true and expect no failure. It should insert an entity with a null id and check that the id gets assigned and is returned by `getKey`. It should load the entity back and compare all sixteen fields, including each boolean flag and null versus non-null TEXT columns. It should also call `refresh` to exercise the in-place `readEntity`, and check that `hasKey` is false before insert and true after. A rows-written-before, read-after check would pin down that the storage format is unchanged.